The ObjectHolder fields on the cold and food rotten flesh item classes are called `block`, even though they hold items, not blocks. That misleads anyone reading the recipe, model or test code. The fields should be named for what they are, and every reference should follow.

ItemRottenFleshCold has a static final field annotated with @GameRegistry.ObjectHolder("valrirex:rotten_flesh_cold") and typed Item, but it is named `block`. ItemRottenFleshFood has the same field under the same name. The name probably survives from a block-style template. It makes RecipeRottenFleshCooked read as if it smelts blocks. The fix is to rename the field to `item`. I considered adding a second, correctly named field and keeping `block` as an alias. I am not doing that, because the ObjectHolder injection fills each annotated field, and a second holder only doubles the state.

Because this is a rename of a public static field, every access has to move together. That covers registerModels in both item classes, the addSmelting call in RecipeRottenFleshCooked, and the assertions in ValrirexModTest and ItemsTest. The holder string, the model resource location and the recipe values (one item in, one out, 3F experience) stay the same. The tests should still pin down that the renamed fields are the same objects as the registry entries, and that the smelting result and experience are unchanged.